The main activity carries leftover scaffolding that makes the ad and engine setup harder to read than it needs to be. In onCreate, a RelativeLayout.LayoutParams object is built and never used. Several methods also park single-use values in throwaway locals: the plugin view, the express id, the built AdParams and the BackUrlInfo. We want these paths tidied so each step reads directly, with no change at all to how the engine starts or how native-express and interstitial ads are requested. The splash hand-off in the launch activity should get the same tidy-up.

In onCreate, after `JSBridge.mMainActivity = this`, a RelativeLayout.LayoutParams is created with ActionBar MATCH_PARENT values and never referenced. It is dead code, so I can delete it outright. In initEngine, the view from `mPlugin.game_plugin_get_view()` goes into the local `mtView` and is passed straight to setContentView. In showNativeAd, the express id sits in `expressId` only to be copied into the field `positionId`. The built AdParams sits in `ad` only to be handed to the UnifiedVivoNativeExpressAd constructor. In the interstitial path, `backUrlInfo1` exists only to be passed to `builder.setBackUrlInfo`.

I'm inlining each of these. The other option would be to keep the locals and give them better names. But none of them is read twice, debugged separately or null-checked, so the names add nothing. The order of the calls stays the same, which matters most for `game_plugin_get_view`: it still runs after `game_plugin_init(3)` and before `isLoad = true`. `positionId` is still assigned from `getCurrentExpressId()` before the builder reads it, so the field keeps its value for any later use. `builder.build()` is still called once per request. `backUrl` and `btn_name` remain as named locals because they serve as documentation. Once the unused LayoutParams goes, the RelativeLayout, ActionBar and View imports may become unused, but other code in the file might still use them, so I need to check before pruning any.

LauchActivity has the same pattern: `intent2` is used only to start SplashActivity, and finish() follows. I'll inline it there too and leave the finish() ordering alone. There is nothing new to test as such. The check is that the app builds and behaves as before. The game view should still appear. Native-express ads should still request the current express id with the 360 by 200 template size. Interstitials should still carry the back-URL info. The launch screen should still hand off to the splash screen and drop off the back stack.